The driver's home screen undercounts running orders. The count seems to stop at the order tabs' page limit of 5, so a driver with more assigned orders sees a wrong number. Separately, the reviews screen lets the profile screen beneath it show through. Both screens should show correct, readable information.

The running-order count on the driver dashboard probably comes from the same paged request the order tabs use, which returns at most 5 orders. The badge then reports the page size, not the real total. The fix is to take the true count, either from a total the server returns or from a count-only request. Counting the rows in the tab list would keep the cap. I still need to check what the server endpoint offers. The reviews problem is smaller. That fragment's root view has no background, so when it sits over the profile tab the profile shows through. Giving the layout an opaque background fixes it.

For the test, I can put five more orders placed by the customer onto this driver in the test store. After reopening as the driver, the count should read "6", which is presumably the running order already there plus the five new ones. That number only appears if the count goes past 5. The reopen is asynchronous, so the test waits for the text to match. I also want an assertion that the reviews view's background is not null.